Screen code hard-codes the 480×800 virtual resolution as bare numbers in many places, such as the level list width, the stage viewport, masks, centering math and y-flips. The reference size should be defined in one place so a layout change cannot leave screens out of step.

In LevelScreen the list actor is sized with a literal 480 for width next to LIST_HEIGHT. That 480 is the same virtual width that AbstractScreen passes to setViewport, and that GameScreen, SplashScreen and AddTimeImage use for centering and full-screen bounds, while WorldController and PFUtils.getRefrencePictureY use the matching 800 height for flipping y. The numbers only agree by coincidence. If someone edits one of them and misses the others, the list no longer spans the stage.

I'll point all of these at shared reference-width and reference-height values in the existing Constant utility class, so every screen reads the same source. I won't compute the width from the stage at runtime. The viewport is a fixed virtual size with keepAspectRatio false, so the layout is meant to be in reference units, not real pixels. LevelScreen needs the import and the list width change. LIST_HEIGHT stays as it is. A useful test checks that the list width equals the viewport width, and that centered actors such as AddTimeImage keep the same x position as before.